The clinical review list adapter no longer matches the shared list-cell infrastructure it builds on. The checkable cell view model type, the generic view-holder base class and the holder's method for attaching an action listener have all been renamed, but the adapter still uses the old names, so this part of the app does not build. The adapter should work as before against the renamed types: sticky headers, diffing on item updates, per-section view holders and the check/order/section callbacks should all stay the same. The listener interface should take the renamed cell type.

Right now `ClinicalReviewAdapter` extends `StickyHeaderAdapter` with `BindingViewHolder<in CheckableCellViewModel>` as its holder type and keeps a `List<CheckableCellViewModel>`. In `onCreateViewHolder` it gets a holder from `ReviewSectionType.createViewHolder` using the view type ordinal, casts it, and attaches the `ItemActionListener` through `setCallback`. The base holder and the cell view model now go by `BaseViewHolder` and `CheckableViewModel`, and listener attachment is `setListener`. That leaves the adapter's holder type, its item list and its view-holder method signatures pointing at names that no longer exist. The class doc comment and `ItemActionListener.onCellChecked` still name the old cell type as well.

This is a mechanical rename with no behaviour change, so I keep the structure exactly as it is. The `in` variance projection stays on the holder type. The unchecked cast after `createViewHolder` stays. The items setter still diffs against the old list before replacing the field. `isHeader` still checks for `HeaderCellViewModel`. I am writing the factory call as `ReviewSectionType.Companion.createViewHolder`. In Kotlin that resolves to the same function as the unqualified call, so it is only an explicit qualification. I am not adding typealiases for the old names, because keeping both names alive would hide call sites that were missed.

Outside this file, every class that implements `ItemActionListener` needs its `onCellChecked` parameter changed to `CheckableViewModel`, or it will stop overriding the method. Each section's holder subclass in `ReviewSectionType` must extend `BaseViewHolder` so the cast still holds at runtime. A test should create the adapter with one item of each section kind and check three things. First, `onCreateViewHolder` returns a holder for each view type produced by `getItemViewType`. Second, `onBindViewHolder` binds without a `ClassCastException`. Third, a check, order or section action on the bound holder reaches the listener that was attached through `setListener`. It should also confirm that header items are still reported as sticky headers.